The password text watchers in the set-new-password screen (and the login screen) record a trimmed length in beforeTextChanged, and that value is probably never read. This dead state and its misleading comment make the rejection logic harder to follow. The unused bookkeeping should go, while input handling behaves exactly as it does now.

In SetNewPassword, the watchers on passwordET and passwordAgainET each keep a field, length and length1. On every keystroke, beforeTextChanged sets it to the trimmed length of the current text. From the hunks, onTextChanged reads the editable text and runs isContainChinese on it, and the rejection path appears to work from the text itself. The comment implies the saved length drives removing the inserted characters. If nothing reads these fields, they are only noise, plus a string copy and trim on every key press. Before I delete them I need to confirm that no part of onTextChanged outside the visible lines refers to length or length1.

The fix is to delete the fields and the assignments and leave beforeTextChanged empty. I reword the comment so it still says that rejected input is removed, without pointing at a saved length. Rewriting the rejection logic around the stored length would be a larger behavioural change, so I don't do it. Login's password watcher has the same unused length field, so it gets the same cleanup. A test should check that typing Chinese characters into either field is still rejected and that ordinary input is kept.